The hand-written binding code in our screens, including the episodes screen, looks up child views through an unclearly named helper, androidx.activity.k.e, and then casts each result by hand. That is hard to read. It ties binding setup to an opaque method in an unrelated package. It also hides what each lookup does. We want every binding factory to find child views with the standard view-binding lookup that the rest of the Android ecosystem uses, with the same null checks and error-id behaviour as now, so the code is easier to follow and maintain.

In createBinding, the episodes activity inflates activity_episodes and looks up btn_load_more_episodes, rv_episodes, toolbar, view_loading and view_not_found one after another. Before each lookup it sets id to the view it is about to look for, then null-checks the result, so the id probably ends up in a missing-view error. Every lookup goes through androidx.activity.k.e with an explicit cast: TextView, RecyclerView, MaterialToolbar, or plain View for the two included layouts. The helper's name says nothing about what it does, and it lives in a package unrelated to view binding. That is the readability and maintenance problem.

I am switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which means importing androidx.viewbinding.ViewBindings. Its generic return type makes the casts unnecessary, and it is the same call generated bindings use. I am leaving the nested null-check structure and the id bookkeeping alone, so failure reporting should stay the same. The lookups still search from the inflated root by id, so which view each call finds should not change. I am not trying to rename the unclear inner binding helpers (b2.e, o.a). They are a separate concern. The same swap has to be done in HomePageFragment, DetailsActivity, SearchFragment and the other hand-written bindings, so that nothing still depends on the old helper.

One risk: a cast error that used to show at runtime now becomes an unchecked generic assignment. A type mismatch between the layout and the declared variable would still fail, only at the assignment. A test should inflate activity_episodes and check that every field in the binding is non-null and has the expected type. It should also check that a layout missing one of these ids still reports that id in the failure.